The logic for awarding the vco_hunter_raids patrol_leader advancement, and the logic for counting raid attackers around a totem, each live in two places. One copy is in the hunter raid code and one is in the warfare code. These copies can drift apart. Please make each behaviour have a single source of truth, so that awarding the advancement and deciding whether a capture still has attackers always agree.

Right now PatrolAdvancementSupport has its own ResourceLocation for vco_hunter_raids:patrol_leader and its own private award helper. The helper looks up the AdvancementHolder and grants the "kill" criterion when the holder exists. WarfareEvents already has a private award(player, id, criterion) that resolves the same namespace and skips a missing advancement without error. That makes it the same behaviour under another name. I'll make WarfareEvents.award public and call it with "patrol_leader" and "kill" from both the death-event path and confirmHunterLeaderKill. Then the local ID, the helper, and the AdvancementHolder and ResourceLocation imports can go. The hunterraids package will depend on co.ralsaren.warfare, and that is fine as long as WarfareEvents is loaded wherever this runs, which probably holds.

The same duplication exists in RaidLifecycle.hasAttackers, which scans all entities of the capturing faction inside the village area widened by 16 on X and Z. RaidSurfaceFix.countAttackers already does that counting. I'll make countAttackers public and have hasAttackers return countAttackers(totem) > 0. Then the ServerLevel, Entity, LivingEntity and AABB imports go away. I still need to check that countAttackers matches the old filters (alive, not removed, faction match), because its non-server and null-faction cases return zero, which again gives false. A test should confirm that the leader kill still grants patrol_leader by both paths, and that hasAttackers flips correctly with attackers inside and just outside the 16-block margin.